The helper class in `ui.target` that opens app screens is called `ClassifyLauncher`. It opens web pages, encyclopedia articles and identification results, not only the classify screen, so the name misleads readers. It should get a name that fits its general role, and every caller should keep working.

Right now `ClassifyLauncher` has an `open` method that shows a URL in `SimpleBrowserActivity` under a title, plus `start` and `openEncycloInfo`. Its own doc comment says it opens a web page, an encyclopedia article or an identification result, and that `ClassifyActivity`'s companion is just one user of it. So the name ties the class to one screen when it actually serves many: the identify history list, the identify result coroutine, the collect and encyclopedia lists, the user and about click handlers, and the main fragment's item click listener. I'm calling it `ScreenLauncher`, which describes what it does.

This is a pure rename. No methods or behaviour change, so I won't split the class or move methods. Every import and static call has to switch over. That includes the companion object that extends it in `ClassifyActivity` and the local variable type in `ItemClickListener`. I'll leave that variable's name as `classifyLauncher`. A test only needs to show that the project compiles and that tapping a history item still opens the result screen with the item's content and url.